The event report list, like the fuel and trip-summary lists, picks its row kind with bare numbers 0, 1 and 2, both where the rows are built and where the adapter switches on the type. A reader can't tell what each number means, and a change on one side can silently break the other. The row kinds should be named where they are defined and used everywhere, with no change in behaviour.

Today the event report parser adds a group row with type 0, a date row with type 1 and a content row with type 2. The DifferentRowEvent adapter switches on those same literals in onCreateViewHolder and when it binds a row. Its own comment warns that any type outside 0 to 2 gets no holder and returns null. Nothing ties the producer and the consumer together except matching magic numbers. I'll give ModelEventReport named constants GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE and use them on both sides. They have to be compile-time constants, static final ints, because Java case labels require that. An enum would read better, but it would change getType, the constructors and RecyclerView's int view-type contract, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2, so the row order and the adapter mapping stay identical. The same pattern goes into ModelFuel with GROUPTYPE_TYPE and DATA_TYPE, used in FragmentFuel and both fuel adapters, and into ModelSummery with HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE, used in TracerResponseParser. I'll leave the getString-based parsing alone. An event missing any key still ends the parse at that row, and that is out of scope here. A test should check that each constant equals its old literal and that a parsed sample response produces the same sequence of types as before.